The Wandoujia channel tests check SDK result codes as bare numbers: 100, 101, 105, 109, 111. A reader has to look up each number to know which outcome is meant, and if a code is ever renumbered these assertions drift without saying why. Make the expected outcomes read by name, the same way the other channel tests and the shared harness are being brought into line.

Right now UnionWdjSdkTest asserts on integers. It expects 100 from init, 105 from a cancelled login, 101 when the app id is non-numeric, 111 from enterPlatform when no platform exists, and 109 as the unpaid result passed to assertLoginAndPay. The harness itself is moving to UnionCode names (INIT_OK, PAY_ORDER_OK, PAY_OK, PAY_ORDER_ERR), and the Gfan and Dorrevik tests get the same treatment. This file should follow so a reader sees the intent without a lookup table. I'm reading part of the mapping straight from the sibling changes and the harness: 100 is INIT_OK, 105 is LOG_CANCEL and 109 is PAY_ERR, while 101 as OAUTH_ERR and 111 as PLATFORM_NON_EXIST appear in neither. I still need to confirm each value against UnionCode itself so no assertion quietly changes meaning.

One literal stays as it is. The "locked" login error expects 1, and that is probably a value passed through from the channel's own SDK, not a union code. Dorrevik's 7 is kept raw for the same reason. Naming it would mislabel it. The 650 amount check is data, not a code, so it stays too. Behaviour does not change. The tests should still pin the same values, so they pass unchanged if the names map correctly.